The detail-screen tests pass even when the screens are wrong. The hourly-details check is satisfied if the tapped hour is anywhere among the pages, even when the pager opens on a different one. The current-weather check only confirms the detail list has some child, not that it shows the current hour's details with the right labels and values. The hourly strip test may tap a sunrise or sunset entry instead of an hour. The screens are also inspected as soon as a content view exists, possibly before their content reaches the main thread. The tests should catch each of these failures.

Right now `content()` waits only until a loading fragment's `contentView` is non-null. Content is built off the main thread, so a view can exist before the finished content has been delivered and bound. Assertions made at that point can race the delivery. I want to wait on the fragment's signal that content has been handed to the main thread. The home page test for city management waits on `contentReady` the same way, so using it here keeps the two suites consistent. I still need to check that the flag is set at the moment binding is done and not earlier.

`opensOn` loops over `details.items` and ORs together a match on `getTimestamp()`. That proves the tapped time is somewhere in the list, but it does not prove the pager opens on it. A details screen that always opened on page 0 would still pass whenever the tapped hour fell inside the window. The user-facing promise is that tapping an hour opens that hour, so the assertion should read `details.items.get(details.pager.getCurrentItem())` and compare its timestamp to the tapped one. I keep the other two checks unchanged: the tab adapter's item count equals `items.size()`, and there are at most 73 items.

The hourly strip test takes `strip.getChildAt(2)` and casts its item to `Expirable`. The strip also places sunrise and sunset entries between the hours. Depending on the city's clock, child 2 can be one of those, and tapping it opens a different screen or none. Either way the test is no longer about hours. I start at child 2, since a later hour than the first is still the point. From there I walk forward until the holder's item is an `HourlyForecast`, and I take the timestamp from that item. If no hour is laid out past index 2, `getChildAt` returns null and the test fails loudly. That failure is acceptable for a fixture with one city in Tokyo. I would rather see it than have the test silently pass.

For the current-weather screen, `getChildCount() > 0` says nothing about content. I read the expected samples from `CityListManager.findCity(1).selector.getCurrentHourly().validSamples`, which is the same source the screen should use. Then I assert that the row count equals the sample count. For each row, the key text should equal `current.getString(sample.label)` and the value text should equal `sample.value`. I find those views by `fg_current__page_item_tv_key` and `fg_current__page_item_tv_value`. Order matters here: I compare by index, so rows must appear in sample order. That looks like the intended rendering, but it is worth checking against the layout code.

Comparing against `validSamples` instead of all samples matters. Samples that are not valid should not produce rows, and this test now pins that down. The test needs imports for `ArrayList`, `WeatherDetail`, `HourlyForecast` and the app's `R`. The life-index tap at the end of the current-weather test stays as it is.

Alongside this, the activity now puts fragments in with replace instead of add, and the home page test gains a check that tapping a city in management shows its page. These tighter detail assertions should hold under that arrangement too. In the end the tests should pin down three things. Content is asserted only after it is delivered. The pager lands exactly on the tapped hour. The current screen lists exactly the valid samples of the current hour, with the right labels and values.